The location screen's delayed fetch still runs after the user has left, so it shows a dialog on a destroyed screen and starts updates for it. Without the location permission, the unclosable "fetching location" dialog also stays up for good. Leaving or lacking permission should not strand the user.

LocationFetcher.run fires after a delay. It sets the message on activity.progressDialog, makes the dialog uncancellable, shows it, and then requests NETWORK and GPS updates only if the permission check passes. If the activity is destroyed within that delay, run still touches a dialog tied to a dead window and registers LocationUpdater listeners for a screen that no longer exists. So I am adding an isDestroyed() check as the first thing in run and returning early.

When the permission is missing, nothing but back can close the dialog, because it cannot be cancelled and no fix will arrive. So in the else branch I dismiss it. I could check the permission before showing the dialog at all, but dismissing in the else branch keeps the same shape as the parallel Handler block in LocationInfoActivity, which also gets the same else branch.

Updaters already registered are removed when the activity's onDestroy runs. A test should cover a run after destroy and a run without the permission.